On the common player screen, the subtitle and equalizer dialogs do nothing. Changing subtitle size or colour in the customize dialog has no effect on the subtitles shown during playback. The screen's own subtitle line never receives ExoPlayer's cues, because the player view draws them in its own subtitle view. The equalizer dialog opens, but its band bars, bass boost, virtualizer and on/off switch do nothing to the audio. Subtitles should appear in the screen's subtitle line in the customized style, and the equalizer controls should act on the playing audio.

Right now the player setup hands binding.subtitleView to exo.setSubtitleView, but nothing writes cues into it as text. ExoPlayer's own PlayerView subtitle view is still visible and draws the captions, so that is what the user actually sees. The customize dialog builds its SubtitleViewModel with SubtitleViewModelFactory(null, binding.subtitleView). The first slot is null, so a size or colour change probably has no visible target. In showEqualizer, the EqualizerViewModel is created and bound, but it is never given the player's audio session. Its listeners (band1Listener through band7Listener, touchListener, checkedListener) are also all null, so the bars are inert.

My plan is to make binding.subtitleView the single place subtitles appear. I register it with exo.setSubtitleTextView, hide playerView.subtitleView after initializePlayer, and add a text output that joins each cue's text with newlines into binding.subtitleView. A cue with null text becomes an empty string. I also pass binding.subtitleView as the first argument to the factory so the dialog styles the view that is visible. I prefer this to styling PlayerView's own subtitle view, because the dialog and its view model already work against a TextView. For the equalizer, showEqualizer calls model.setUp(this, audioSessionId) and falls back to 0 when there is no player yet. Inside the view model, real listeners drive the bands, bass boost and virtualizer, and the switch enables or disables the effects.

Tests should pin down four things. A cue pushed to the text output appears as text in subtitleView. PlayerView's subtitle view is hidden. Opening the customize dialog targets subtitleView. Opening the equalizer gives the model the player's session. The session-0 fallback needs a check in setUp.